The HelloWorld4 localized template classes are full of casts that do nothing. Node variables are cast to Node before appendChild is called on them. Results of the template factory calls (createTemplateElement, and in the sibling locale classes also createTemplateAttribute and createTemplateTextNode) are cast to the type those methods already return. The compiler and IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. I want these classes free of redundant casts. The DOM they build must stay exactly the same: same elements, attributes, text, lazy node ids and preformatted text.

This method builds the HelloWorld4 template tree by hand. It creates each node through fTmpDocument's template factory with a fixed lazy id and preformatted tag text, then attaches it to its parent. Two patterns repeat. Plain Node locals such as fNewELem, fNewELem1, fNewELem7 and fNewELem17 are wrapped in ((Node) …) before appendChild. Every createTemplateElement result stored into a LazyElement local (temp4, temp5, temp6 and temp10 through temp15) carries an explicit (LazyElement) cast.

Both casts are no-ops. Casting a Node-typed variable to Node changes nothing. Assigning createTemplateElement straight into a LazyElement only compiles if the method's declared return type is LazyElement, which is also why the Node-typed temps like temp2 and temp7 can take it without a cast. The checker reports each one, and because this pattern runs through the whole file, the warnings pile up.

I limit this pass to those two categories: a cast to the expression's own static type, and the downcast of the factory result. Other casts that the code itself suggests could go, I leave in place for now. These are ((Node) fNewELem3) on a LazyElement receiver, the (Node) wrapped around temp4, temp5 and the createTemplateTextNode arguments, and ((Element) fNewELem3) before setAttributeNode. Whether they are redundant depends on how LazyElement, LazyText and LazyAttr relate to the DOM interfaces. I would rather check that than assume it, so a broader cleanup can follow once those hierarchies have been looked at. Keeping the scope tight also keeps this method easy to review against its siblings.

The sibling locale implementations follow the same pattern and need the same treatment. The German one uses t_element_N, t_attr_N and t_text_N locals. HelloWorld4HTML_fi reuses element and attr variables. HelloWorld4HTML_en has its nodeHEAD/nodeBODY style. In those files the (LazyAttr) casts on createTemplateAttribute and the (LazyText) casts on createTemplateTextNode are equally redundant, because the results are assigned into LazyAttr and LazyText targets. There are probably more generated locale classes in the same family, and they deserve the same sweep, so the set stays consistent.

On edge cases: removing a cast to a static type the compiler already knows only drops a checkcast, so nothing new can fail or pass at run time. The Node-typed temps still receive LazyElement results through widening. ((Element) fNewELem17).setAttributeNode still works on a Node local because that cast stays. I have to be careful with multi-line call chains like fNewELem8's long appendChild: only the receiver's parentheses go, and the argument expression with its (Node) cast and the id must stay untouched. No ids, tag names, attribute values or preformatted strings change.

A test should pin down that each localized class still compiles and builds the same tree. In practice that means rendering each locale's document and comparing the serialized output, and looking up a few known lazy ids: 5 for BODY, 25 for the OL, 30 for the iterating LI and 55 for the back-link text. These should return the same node names and text. A build with unnecessary-cast warnings turned on should no longer report these lines.